Tapping a day in the weather forecast list does nothing today. The daily rows show each day's temperatures, but no details screen opens for a day, so users cannot see that day's description, its full values, or how the weather changes hour by hour. Tapping a day should open a details screen for that day, with a slide-in transition like other screens. The screen should show the day's conditions and the hourly entries that fall on that day, and it should still open when no hourly data is loaded. This makes the forecast list actually useful to browse.

Right now `TypedClickListener` handles only two kinds. Kind 15 opens the alerts list from the forecast's alerts button. Kind 19 hands a route instruction to the adapter's Function1 listener. On the adapter side, `MultiTypeAdapter` binds the daily rows with icons and min/max temperatures but attaches no click handler, so its listener stays null. The reason is that the daily details screen does not exist yet. Before a row can open anything, the project needs a host activity for `DailyForecastFragment`. I am adding `DailyDetailsFragmentActivity` for this. It passes its intent extras, "daily" and "hourlies", straight through as the fragment's arguments.

The new branch for kind 16 treats `first` as the `WeatherForecastFragment` and `second` as the tapped `Daily`. It builds an intent for the details activity and puts the daily entry in as "daily". The hourlies need filtering, because the fragment only wants the entries for that day. The fragment's `getWeatherData()` holds the full hourly array.

To get that day's entries, I put the daily `dt` into a `Calendar` in the device time zone. Both `dt` values are Unix seconds, so I multiply by 1000 going in and divide by 1000 coming out. Setting HOUR_OF_DAY to 0 gives the start of the window. Setting HOUR_OF_DAY to 24 rolls over to the next day, and setting MINUTE to 30 then gives the end of the window. The window is therefore a day plus half an hour, and I compare both ends inclusively. I could use a plain `dt + 86400` arithmetic window instead. The calendar follows the local day, though, and that is what a user means by "this day".

There are two edge cases. If the weather data is null, the intent carries only "daily" and no "hourlies" extra, so the details screen opens without hourlies instead of crashing. If the fragment is detached, `getActivity()` returns null, and then nothing is launched. When an activity is available, it starts the details screen and calls `overridePendingTransition` with `push_left_in`/`push_left_out`.

Several other places need to change as well. `MultiTypeAdapter` has to cast its listener to `WeatherForecastFragment`. Only when that cast gives a non-null fragment should it set a `TypedClickListener(weatherFrag, dayForecast, 16)` on the row's itemView. The daily-only constructor leaves the listener null, so the null check keeps the current behaviour there. `CallbackAction` builds the adapter when data arrives, and it must set `adapter.listener = target`, or no row will ever get the handler. The comments at the top of both partial files should say that kind 16 is now in.

A test in `WeatherForecastTest` should open the forecast, lay out the RecyclerView, and click the first day. It should then take the next started activity intent and build `DailyDetailsFragmentActivity` from it with Robolectric. The test should assert that tvMain reads "Clear", tvDesc reads "clear sky", and the lavTempMax value matches the first daily max formatted as "##.#°". Those checks pin down the click wiring, the extras, and the fragment arguments.